The star ranking screen's view binding still looks up its views through an `IdRes` holder from `star.city.app`. The activity and the other screens are moving to the app's own `com.galratec.mstarcity.R`. Because of this, the binding and the activity's `@BindView` declarations may no longer agree on which ids they mean, and the screen can fail to build or fail at bind time. The binding should resolve every view through the same `R.id` constants the activity uses. Opening the ranking screen should then bind all its views, and both ranking tabs should stay clickable.

Right now `StarRankingActivity_ViewBinding` imports `star.city.app.IdRes` and passes constants such as `IdRes.tv_total`, `IdRes.rl_total_ranking` and `IdRes.rc_ranking` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. It binds twelve views in total: four summary and tip text views, the two tab containers with their labels and indicator views, the user's rank text and the `RecyclerView`. The two `RelativeLayout` tabs are kept in `totalRankingClickView` and `yearRankingClickView`, and each gets a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`.

The activity is being moved onto `com.galratec.mstarcity.R`. Its `@BindView` annotations become `R.id.*`, its layout becomes `R.layout.activity_star_ranking`, and its base class and helpers come from new packages. If the binding keeps reading ids from the old holder, two sources define the same names. At best that is a redundant dependency. At worst the old class is probably going away or holds values that differ from the app's ids. Then `findRequiredView` would throw `IllegalStateException` on the first launch, or the code would not compile. `onViewClicked` switches on `v`'s id, so the ids the binding attaches listeners to must be the same constants that switch compares against.

The fix is to import `com.galratec.mstarcity.R` and replace each `IdRes.x` with `R.id.x`. The field names, the description strings passed to `Utils`, the expected view classes and the listener wiring all stay the same. One option would be to keep `IdRes` and make it forward to `R`. But the sibling bindings each import a different holder: `app.module.core.IdRes` in one and `shared.app.base.IdRes` in another. They are all being pointed at the one `R` in the same pass. Keeping per-module holders would preserve that scatter for no benefit. Moving everything to the single resource class removes the indirection and matches what the activity now does.

Some edge cases need checking. Every id name used here must exist in the app's `R.id`, and all of them must be present in `activity_star_ranking`. If one is missing from the layout, binding fails at runtime, not at compile time. The view types must still match: `TextView`, `RelativeLayout`, a plain `View` for the two indicators, and `RecyclerView` for `rc_ranking`. A mismatch would make `castView` or `findRequiredViewAsType` throw. Some names, such as `tv_total` and `tv_today`, are also used by `StarQuesPage`'s binding. They probably share one id in `R`, which is fine because each binding searches only its own source view.

There are other places to look. The body of `onViewClicked` in the activity needs checking to confirm it switches on `R.id.rl_total_ranking` and `R.id.rl_year_ranking` and not old constants. The `unbind` method of this binding probably only nulls fields and detaches the two listeners, but it is worth confirming that it references no `IdRes`. Any remaining imports of `star.city.app.IdRes`, `ColorRes` or `LayoutRes` elsewhere in the module need the same treatment before the old holders can be dropped.

A test should launch the activity, or inflate `activity_star_ranking` and construct the binding. It should assert that every bound field is non-null and has the expected type. It should then perform a click on `rlTotalRanking` and on `rlYearRanking` and check that `onViewClicked` receives views whose ids equal `R.id.rl_total_ranking` and `R.id.rl_year_ranking`. Finally, it should check that the corresponding tab state changes, so that a mismatch between the binding's ids and the activity's switch is caught.